The shop's module tabs have fallen behind the rest of the app. The product filter bar now offers ascending and descending price sorting and a coupon-only checkbox, and it reports range and sort changes differently, but the module product list still follows the old filter contract. It also still uses the old support-library annotations and helper classes that have moved to a shared base library. The module lists should build again and follow price sorting the way search results do. They should simply ignore the coupon checkbox.

Today ShoppingListView implements the filter listener's old callbacks, onPriceChange, sortBySales and sortByDefault. Each one does nothing while isLoading is set. Otherwise it records the new value and calls loadData(true,true), with sortType 1 for sales and 0 for the default order. The filter listener now probably has renamed callbacks that carry the coupon state, plus a price-sort callback and a coupon-toggle callback. So this class has to implement the new set or it will not compile. Its imports also need to move: the annotations go to androidx, and LRecylerViewUtil comes from the base library. LoadingDialog used to sit in this view package and needed no import. It has moved to the base dialog package, so the import is now required.

For price sorting I follow SearchProductActivity, which maps ascending to sortType 2 and descending to 3 and sends the value straight to the search call. I keep the same isLoading guard and reload path here. I still need to check that loadData passes sortType through unchanged to whatever request the module list makes, and that the server accepts 2 and 3 for that request too.

I am not adding a coupon filter to the module lists, unlike search, which stores couponOnly and reloads. The isCouponChecked arguments go unused and onCouponChecked stays empty, with a short comment saying why, so a checkbox toggle in a module tab causes no reload. A test should check that price sorting in each direction triggers a reload with the matching sort value. It should also check that toggling the coupon checkbox changes nothing.